When a declared deposit's address is split into two parts, only the first two words survive. Everything after the second word is silently lost, so longer addresses show up truncated. The full address should be kept: the last word as the second part and everything before it as the first.

Right now `direccion1` is `direccion.split(" ")[0]` and `direccion2` is `split(" ")[1]`. A three-word address like a street name plus number loses the rest. An empty address gives "" for both. A one-word address gives an empty second part because index 1 throws and the catch sets "". A plain `split(" ", 2)` would keep every word, but the extra words would land in the second part. I want the final word alone in the second part, since that is probably the number, and the rest kept as the first. So I cut at `lastIndexOf(" ")`.

With `corte > 0`, the first part is `substring(0, corte)` and the second is `substring(corte + 1)`. Otherwise the whole string is the first part and the second is "". That still covers empty and one-word input, and a lone leading space. Edge cases differ from `split`. A trailing space now gives an empty second part. Doubled spaces before the last word leave a trailing space in the first part. The try/catch blocks stay, and the comment needs rewriting. Tests should cover multi-word, one-word, empty, and trailing-space addresses.